Every Robolectric activity test that talks to the stub API repeats the same boilerplate: a port field, a start call in setup, a stop call in teardown. It is easy to forget the teardown or get it wrong. Tests should declare the running stub API once and have its lifecycle handled for them.

Right now each test class like GroupSettingActivityTest keeps a private int port. Its @Before calls LocalApi.start(RuntimeEnvironment.getApplication()) to fill it, and its @After calls LocalApi.stop(port). The same pattern appears in RexxarActivityTest, MovieTicketsActivityTest, TagSubjectsActivityTest and others. A JUnit rule fits this better than a shared base class, because these tests already extend nothing in particular and only need a start/stop around each test. So I'll give LocalApi a nested Running rule and declare it as a public final @Rule field.

A rule's before step runs ahead of the class's own @Before methods, so the API is up before BaseScreens.signIn runs, just as now. Its cleanup runs after @After, and it runs even when the test fails. Where a class keeps a @Before only for signIn, I keep it and drop the @After. Where setUp only started the API, I remove both methods. Imports of After, Before and RuntimeEnvironment go where they are no longer used. Files that still use RuntimeEnvironment elsewhere probably keep that import, and that needs a check per file. The existing tests should pass unchanged. A good check is that the port is released between tests, so a second test method can start cleanly.